In the favorites list adapter, the local in addItems is named lastIndex, but it actually holds the first position where new items land. That misleads anyone reading the insert notification. The avatar loading also keeps a throwaway local for the Picasso instance. Clean both up without changing behaviour.

In FavoritesAdapter.addItems, the current list size is captured before anything is appended. The comment already says this is the first inserted position, yet the variable is called lastIndex. It is then passed as the start of notifyItemRangeInserted along with numberAdded, which counts only items the list did not already contain. Renaming it to firstNew makes the name agree with the comment and with how the call uses it. The value and the count stay exactly the same. When every incoming item is already present, the range has zero length, same as before.

In the avatar binding, the local picasso is used only once to call getBitmap. Chaining Picasso.with(context).getBitmap(url) inline removes the indirection and leaves the scheduler and subscribe chain intact. This matches similar single-use-local cleanups being made in sibling adapters. No behaviour changes, so existing tests on insertion ranges should still pass.